Product photos in the return-detail list, and in many other adapters and screens, load from an image server address that is hard-coded into each file. Moving to another server means editing every copy, and one missed copy shows broken images. The image server address should be set in one place.

In TuihuoDetailListAdapter, the bind code builds the Glide URL by putting a literal server root in front of bean.getProductPhotos(). It loads with DiskCacheStrategy.NONE and falls back to the loadfail mipmap. The same literal appears in OrderFoodAdapter, SealDetailListAdapter, OwnPersonManagerAdapter, RecallFoodActivity and others. When the host changes, each copy has to be found and edited by hand. The project already has an HttpUrl class in the net package, so I will use a BASE_IMG_URL constant there. That is probably better than a string resource, because the Kotlin screens can reference it directly too.

The concatenation stays the same. The constant must keep the trailing slash, because photo paths are relative and are appended as is. A null path still becomes the text "null". I am not fixing that here. I have to change every file that uses the literal, and the Kotlin ones do not need string templates. A check should confirm that the resulting URLs match the old ones exactly and that no copy of the literal remains.